When the app starts without a deep link, the splash screen passes the literal string "null" to the main screen as its "appDeepLink" extra. Downstream link handling treats it as a real link. A plain launch should carry no link at all.

Right now SplashScreen builds the home intent with `intent?.data.toString()`. When there is no data, Kotlin's `toString` on a null receiver returns "null", so the extra holds that string. The receiving side in BaseActivity does the same thing with `getStringExtra("appDeepLink").toString()` and with `intent.data.toString()`. Its `appLink == null` and elvis fallbacks therefore never fire when the `else` branch runs, and "null" probably gets routed as a link. Switching the splash screen to `intent?.data?.toString()` makes the extra a real null.

Fixing only the sender isn't enough, because BaseActivity would still turn a missing extra back into "null". I'm dropping those `toString()` calls too, and making `intent.data?.toString()` null-safe so the `?:` chain can fall through to the extra. Incoming extras are still copied afterwards and override the one set here. The existing start test asserts "null" and should now assert that the extra is null.